The funding-requests list fragment still extends the untyped BaseMvpFragment and returns a loosely typed presenter. It should declare its concrete RequestForFundsPresenter, like the other MVP fragments, so the presenter's type is known at compile time. The wallet screens can then use it without casts.

Right now RequestsForFundsListFragment extends BaseMvpFragment with no type argument, and createPresenter returns Presenter<*> even though it always builds a RequestForFundsPresenter(this). BaseMvpFragment is probably becoming generic over its presenter, because the sibling fragments (SendMoneyToAccountFragment, QrCodeScannerDetailsResultFragment, WalletFragment, RequestMoneyEmailMsisdnFragment) are all moving to BaseMvpFragment<TheirPresenter>. So this fragment has to follow, or it won't compile against the new base. I pass RequestForFundsPresenter as the type argument and narrow the createPresenter return type to match. The body stays the same.

A wildcard or a looser bound would keep the old weak typing, so I use the concrete presenter. Any presenter casts further down in this file can probably be dropped, but I still need to check them. TabsPagerAdapter now builds this fragment with a "request_type" int argument. A test should confirm that page 0 and page 1 each produce a fragment whose presenter is a RequestForFundsPresenter.